Several classes get their own Class object through a hand-written helper that calls Class.forName on a hard-coded class name and caches the result in a static field. It is verbose, breaks silently if a class is renamed or moved, and hides a real dependency behind a string. We want direct class literals used instead, with the same runtime behaviour.

In SQLAttributeDomain, getDropdownContentsInternal passes PerfMonitor.startEvent a Class obtained through a null check on the static sqlAttributeDomainClass. On first use that field is filled by classForName("com.quaretec.shr.metadata.objects.SQLAttributeDomain"), which wraps ClassNotFoundException in NoClassDefFoundError. This is the old pre-class-literal idiom. A literal like SQLAttributeDomain.class resolves the same class, is checked by the compiler, follows renames, and needs no cache or exception wrapping. The unsynchronized lazy write also goes away. I will keep the PerfMonitor.isEnabled() guard and the -1 handle the way they are, so only the first argument to startEvent changes.

Once the literal is in place, the static field and classForName have no caller in this class that I know of. Both are package-visible, though, so I still need to check the package for other uses before deleting them. The same pattern sits in MIProviderImpl, EAIService, both EAIReplyTo listeners, Log and BaseListener, where the strings name the class itself, Object or String. I will replace those the same way. A test only needs to show that startEvent receives SQLAttributeDomain.class.